The custom picker crashes with a NullPointerException when it has no fragment, or when its control ID does not resolve to a control in the fragment. I want the picker to keep working in that case and just treat the picker as not belonging to a list view, instead of crashing.

Right now HBCustomPickerView builds its click payload by calling citCoreFragment.findControlByID on the common details' control ID. It then reads getListViewId on the result without any check. If the fragment is null, or the lookup comes back null, that dereference throws. The base class CITSingleSelectionPicker has the same unguarded pattern in two places, one of which carries a comment admitting it. I want to guard all three spots the same way. I only look up the control when citCoreFragment is non-null, and I only take the list-view branch when the control exists and has a list view ID. Otherwise the code falls through to the non-list path, which in HBCustomPickerView leaves the payload empty and in the base class's second spot reads the receiver. Inside the list branch, listViewControl is still dereferenced unguarded; I am not changing that here.

HBCustomPickerView's getCommonHbControlDetails returns its own clsCommonHbControlDetails field. I'd rather defer to super, so that the subclass and the base read the same details. That only works if the base returns the same object, which I need to confirm. I also want init to set context from citCoreActivity.getContextCIT(), because it appears to be unset otherwise. A test should build the picker with a null fragment and with an unknown control ID, tap it, and check that the payload is empty and nothing throws. It should also check that a picker inside a list still gets the tapped row's item.